The two recharge tests that open the order list are unreliable. After tapping the order-list tab, they wait on the adapter they grabbed right away. If the screen's list is not yet in its final loaded state at that moment, the wait can pass too early or never pass, and the status-button checks then read the wrong thing. I want both tests to wait on the list as it really is once the single order has loaded, so the results reflect the app and not timing. I also want the order-list opening code kept in one place.

Right now both `orderListPaysRefreshesOnPullAndOpensRecharge` and the recharged-order test do the same steps. They click `main_ll_order_list`, find `order_list_xlv`, and unwrap its `HeaderViewListAdapter` at once. Then they wait for that wrapped adapter to report one item with no progress showing. The problem is that the wrapped adapter is captured before the wait. If the list's adapter is set or replaced when the orders arrive, the lambda keeps polling a stale object. That is probably the source of the flakiness.

I'll move the opening into one private helper, `openOrderList`, that both tests call. The helper polls `loList.getAdapter()` fresh on every check and returns the list only when the load is finished. Each test unwraps the adapter after that, so it reads the settled one. The wait asks the outer adapter for a count of 3 with no progress showing. For one order that is probably the order row plus the XListView's header and footer, which I should confirm against XListView. I also need to check what happens if `getAdapter()` is still null on the first poll, and whether `waitFor` copes with that. Doing it this way keeps the existing assertions on the status text and colour exactly as they are, and only changes what the tests wait on.

Alongside this, the shared base class pauses briefly in `stopHost` so requests started by screens can return before the server stops. That keeps late responses from one test spilling into the next. The tests should still pin down the "去付款"/orange and "已充值"/green states of the first row.